The podcast favourites' OPML import and export is tied to the podcast media group, so it cannot be exercised or tested without building the whole group and its dialogs. Each dialog's message object also has to be built with a reference to the owning media group. Users want OPML export and import to round-trip favourites faithfully, including names with ampersands and nested outline groups. The callback object should be simpler to create, with no owning-group reference.

Every file and edit dialog here gets its message object from the owning group. In this class, the open dialog for media files and the save dialog for play lists both pass SOtherMediaMediaGroup.this into Message. The podcast group does the same with SBaseMediaGroup.Message for its OPML import, OPML export and podcast search dialogs. That link to the owning group is what stops the podcast OPML handling from being pulled into a helper that can run and be tested alone. I am changing Message so it is built with no argument. Adding a second constructor and keeping the old one would leave two ways to build it, so I am not doing that. This means every call site has to change, in both groups and probably others that still need a check. I still need to confirm that nothing inside Message uses the group reference. If something does, that use has to move out first.

The tests should cover the OPML behaviour through the standalone helper. Exporting a favourites folder and importing it back should give the same names and feeds. Names with ampersands should come out escaped as &amp;. Files that are not feeds should be skipped. Grouped outlines should be flattened, accepting both url and xmlUrl, and outlines with no feed should be dropped.